The notification-capture code refers to NotificationHelper under several different packages (config, helper, util) with inconsistent method names, so the JB MR2 accessibility notification service and its callers don't agree on one helper. All of them should use the single consolidated helper. The service should also record the id of each captured message before broadcasting it, so the rest of the app can tell which notification arrived last.

Right now NotifyAccessibilityForJBMR2 imports NotificationHelper from messagenotification.config. It calls getSupportedPackages() and isListenerEnabled() when it starts up. Other classes import the helper from messagenotification.helper or messagenotification.util and use yet other names, such as isNotificationSwitchOn. The helper now lives in messagenotification.guide, with getAllPackages(), isNotificationSwitchOpen() and getNotifyApps(). So every caller has to point there. Adding shims in the old packages would keep the split alive, so I'd rather repoint the callers. In this service I switch the import and the two startup calls. The supported packages come from getAllPackages(), and listenerEnabled comes from isNotificationSwitchOpen().

In the capture path, after the message is built, I store message.id through NotificationHelper.setLatestNotificationId, using the application context. I do this before the action_capture_notification intent goes out, so any receiver that reads the stored id gets the current message. NotificationUtils, EasyTouchAccessibilityService and the guide/back-key classes need the same import switch. A test should check that the latest id matches the message that was just broadcast, and that the supported list equals getAllPackages().